The CORBA access-layer code casts objects to their generated `*Operations` interfaces before every call: `IAccessEngineOperations`, `IInterchangeAccessSessionOperations` and `IBusinessObjectOperations`. The fields and variables are already typed as `IAccessEngine`, `IInterchangeAccessSession` and `IBusinessObject`, so the casts add nothing. They clutter every call site, pull in extra imports, and make the code look as though the objects might not support those operations. The goal is to call the operations directly on the declared types throughout the web services utilities and client, without changing behaviour, so the code is easier to read and maintain.

In this class, `destroy()` closes the session through `((IAccessEngineOperations) accessEngine).IcloseSession(...)`. Session setup calls `IgetInterchangeAccessSession` through the same kind of cast. `getBusObjDefinition` and `getBusObjContainer` cast `accessSession` to `IInterchangeAccessSessionOperations` before calling `IcreateBusinessObject` and `IcreateBusinessObjectArray`. In the usual CORBA Java mapping, the signature interface such as `IAccessEngine` extends its `*Operations` interface, so these casts are probably upcasts that always succeed and do nothing at runtime. I'll confirm this against the generated IdlAccessInterfaces classes. If the stubs were built differently, removing a cast would fail to compile rather than change behaviour, so the compiler checks the premise for me.

I am removing the casts and not wrapping the access engine in a helper, because the declared types already expose exactly these methods. A wrapper would add a layer without fixing anything. After the casts go, the two `*Operations` imports are unused and can be dropped. The null checks, the thrown exceptions (the "Unable to communicate" message and "Invalid user name or password"), and the `ICxAccessError` handlers all stay as they are.

The same pattern shows up elsewhere, so it needs the same cleanup: WebServicesAccessClient (the session ping, open, close and collaboration execution), MetaData, WSDLGenerator, UtilParams and SchemaGenerator (`IBusinessObjectOperations`). XMLBOHandler has similar redundant casts to `InterchangeExceptions` just to call `getMessage()`. Once that is removed, the `InterchangeExceptions` import in that file becomes unused as well. No new tests are needed. A clean compile with no remaining references to the `*Operations` types is the main check. A smoke test that opens a session, creates a business object, reads an attribute count and closes the session would confirm that behaviour is unchanged.